The unit-conversion helpers in UnitUtils carry numbered names like convertMToFoot2, convertMToFoot3, convertLToGalHint2 and convertMuToAcreHint2. These names don't say how the variants differ, such as whether a unit suffix is appended. The names should describe that difference so callers pick the right formatter without reading each body.

In the task record screen, three values are formatted through these helpers. The litres-per-mu value (lpremu / 10.0) goes through convertMuToAcreHint2. The dose string goes through convertLToGalHint2. The distance (in tenths of a metre, divided by 10) goes through convertMToFoot2. The names give no hint of output shape. From their docs and bodies, the "2" variants add a unit suffix, convertMToFoot3 has none in either branch, convertLToGalHint3 keeps one decimal, and getAreaFormat2 drops the label. I'll rename each to say that, e.g. convertMToFootWithUnit, convertMToFootNoUnit, convertLToGalOneDecimal, convertMToMPHWithUnit, getAreaFormatNoLabel.

This is a pure rename, so behaviour must not change. The float and String overloads of convertMToFoot2 both become convertMToFootWithUnit and keep overloading. Every caller has to follow, including this fragment, the margin components, DistanceMarkerView, FootValueSeekListener, DialogStart and probably others I still need to grep. So does the ZoneMarginComp doc comment that names the method. Compilation is the main check. A test could still pin down that, with US units off, the renamed methods give the same text as before.